The list fragments are hard to read in places. RecyclingAllFragment keeps the page metadata in a variable called `list`, names a lambda parameter `ii`, and passes a bare `1` with a comment as the divider orientation. Other fragments have similar unclear names, aliased imports and magic numbers. Rename these so each name says what it holds, and use the named orientation constant. Paging, clearing and no-more-data behaviour must stay exactly as it is now.

In the RecyclingAllFragment observer, a successful result is cast to ListResult and its pageInfo is stored in `list`. The code then drops stale later pages, updates currentPage, clears only Recycling items on page 1 and sets no-more-data when page is at or above totalPages. The name `list` suggests the items themselves, yet the items come from `it.data`. That makes the first-page check and the no-more-data check easy to misread. `ii` in the removeAll lambda says nothing about what it is. The divider is built with a literal `1` and a comment explaining it means vertical. I rename the value to `pageInfo`, which matches the property it is read from. I rename the lambda parameter to `item`. I pass `DividerItemDecoration.VERTICAL`, which is the same value as the literal, so the comment is no longer needed.

This is purely a rename, so no condition or bound should move. The replay guard still rejects any page that is neither 1 nor currentPage + 1. Page 1 still removes only Recycling entries. `>=` against totalPages stays. I apply the same cleanup to the sibling fragments so the naming is consistent across them. A regression test should cover three cases: a replayed later page is ignored, page 1 keeps saved items above the fresh results, and no-more-data turns on only when page reaches totalPages.